Accepting or declining a contact request should be sent to the server address the app is configured with, and should use the same instance-based way of calling DosChatApi that its other requests use. Otherwise the responder drifts away from the rest of the API client.

Today ContactRequestResponder maps the mode to an action: 0 becomes "accept" and anything else becomes "decline". On Dispatchers.IO it then calls DosChatApi.respondContactRequest with named sessionToken, fromUserId and action arguments. DosChatApi is a class with constructor state, and its result types are built from positional arguments. So I want the responder to build a DosChatApi with ServerAddress.base(), the session token, the action and the sender id, and then call respondContactRequest() with no arguments. That way the base URL comes from one place and is not assumed inside the call. Keeping the old call shape would mean keeping a second, parallel path into the API.

The order of the constructor arguments is the risk. The call is positional, so if action and fromUserId share a type, swapping them would still compile. The constructor signature needs a careful look. Any other callers of respondContactRequest probably need the same update. The rest of the flow stays as it is: the IO dispatch, and notifying listeners only on success through a non-suspending trySend. A test should check that mode 0 sends "accept" and other modes send "decline", and that the request goes to the configured base address. It should also check that the request carries the right sender id, and that listeners fire only when the response reports success.